Some adjustable shapes go wrong in two cases. A shape whose adjustment list exists but is empty yields bogus control points instead of the defaults. An arrow whose side extent is zero or negative still gets a text area when its stem width is positive. Empty adjustments should fall back to defaults, and any arrow with no side extent should get no text area.

In the path-building code, the adjustment branch runs whenever `this.annotation.adjustments` is non-null. It then reads indices 0 through 3 (and probably more) from the `ArrayList` in `adjustments.target` through `a_2.b`. An adjustments object carrying an empty list still takes that branch, so x1/y1/x2 come from whatever `a_2.b` returns for missing entries rather than from the default branch. I am also requiring the list to have size greater than zero, so the empty case falls through to the defaults. A partially filled list still goes through `a_2.b`. That is its existing behaviour, and I am leaving it alone.

In the text-rectangle code, the degenerate test only returns `Rect2.empty()` for `side <= 0` when `stemWidth <= 0` as well. An arrow with no side extent is degenerate no matter what the stem is, so I am dropping the stem condition from that half of the test. Tests should check that an empty adjustment list gives the same geometry as null adjustments, and that `side <= 0` with a positive `stemWidth` gives an empty rect.